The today-task adapter in the patient follow-up list still reaches its view ids, colours and strings through the hand-kept PatientResources holder classes (IdRes2, Color2, StringRes2). The rest of the app is moving to the standard generated R class, and a parallel set of resource constants is one more thing to keep in step and a likely source of wrong or stale ids. I want this adapter to use the normal resource references while behaving exactly as it does now. That covers the title highlight, the tags, the reminder text, the "has replied" timestamps and the SMS invite dialog.

Today the adapter looks up every resource through PatientResources. The title row finds tv_title through PatientResources.IdRes2 and colours part of the tag text with PatientResources.Color2.textColorYellow. The patient row finds lblpatientname, tv_chat, lltag, tv_content and textview_group the same way. It builds its reminder, start-chat and has-reply texts from PatientResources.StringRes2. The invite dialog takes its message, its SMS body and its button colours from the same holder classes. The purpose of the "2" suffix in those nested class names is unclear. Either way, they are a second naming layer over resources the build already generates.

The need is consistency and less upkeep. Other screens in this codebase, such as the appointment detail fragment and the transfer application activity, are moving from ResourceIds to the generated R in the resources package, and HistoryFormActivity is moving from PatientResources to R. This adapter should follow the same approach, so that a resource rename or removal fails at compile time against the real generated class and does not depend on a holder kept in sync by hand. I could keep PatientResources and only check it for correctness, but that keeps the duplicate layer alive for one file. Pointing the holder's fields at R would still leave every call site going through an extra hop. Referencing R.id, R.color and R.string directly matches what the neighbouring files do.

The mapping is one-for-one by name. IdRes2 becomes R.id, Color2 becomes R.color and StringRes2 becomes R.string, and every resource name stays the same. Every reference in this file is covered: the twelve in the bind method, and the message, SMS and two button-colour references in showInviteDialog. I still need to check which R the file imports. It has to be the one that actually contains the patient-module names such as ngr_patient_patient_fixtixingneirong and textview_group. If the PatientResources import becomes unused, it should go.

I also need to know where the R fields can be used. In a library module, R fields are usually not final. That is acceptable here because every use is a plain method argument: findCachedView, getColor, getString, ContextCompat.getColor and setMessage. None is a switch case or an annotation value. If another file in the same sweep switches on an id, it will need an if-chain instead.

Behaviour outside the lookups must not move. The span on the title still starts at index 6 and stops before the last character, so a tagText shorter than 7 characters still makes setSpan throw. The chat label still shows the start-chat string when there is no reply, and leaves the text untouched when there is a reply but a null sendTime. The day count from DateUtils.daysBetween still picks between "HH:mm", "昨天" and "MM月dd日", each followed by the has-reply string. The SMS body is still formatted with the doctor name and AppSession.doctorId, with the edition suffix appended. The Java logic around these calls stays as it is, so the only real risk is a mismatched id or the wrong R import.

A test should render both view types. For the title row, tv_title should be found and its span should carry the yellow colour. For the patient row, the five views should be non-null, and the chat text should be checked for a same-day reply, a reply from the day before and an older one. For the invite dialog, the message and the SMS text should match the expected strings and the buttons should take the primary and blue colours. A clean compile with PatientResources no longer referenced from this file is the first check.